When the player page opens, the episode list only loads after the user profile has been refreshed, so the page is slow to show its episodes. The list should load as soon as the page opens and again once the profile is in. The viewer must stay on the episode they picked through both loads. The test helpers need to expect the extra drama request.

Right now PlayerFragment calls commonPlayModel.refreshUserInfo() when it sets up, and the VideoCenter/getVideoDrama request only goes out after the profile arrives. I want the page to ask for the episode list straight away, so I'm adding a call to mViewModel.getEpisodeAllVideo(vid) next to the profile refresh. That means the drama gets fetched twice. In the Emitter, startDramaNum is used once and then reset to -999. With two answers, the second one would lose the user's pending episode and fall back to the server's dramaNum. So the reset should only happen once fragment.playerStarted is true. The reload then keeps the viewer on the same episode. I still need to check that playerStarted flips at the right moment.

The tests count the drama requests, so every expectation has to double. PlayerSupport.open waits for 2 requests instead of 1, and its comment should say why. ChooseEpisodeTest expects 4 after it returns to the player. UnlockSupport expects 2. LockPageTest expects at least asked + 2. The tests should pin down that the pending episode is still the one playing after both answers have arrived.